The rate-us stars popup's view-model wiring module does not build. It imports interfaces from short packages such as `interactor` and `viewmodel` that no longer match where the popup's interactor and view-model interfaces live. It builds the view model through a factory unrelated to this screen, and it hands the saved-state wrapper the wrong argument. The popup needs its view model created per screen, reused across recreation and backed by a saved-state handle, so the screen can be injected and survive configuration changes again.

Today the module's `get()` builds a `FrontImageLayerActor` from the provider itself plus `registryOwner` and `defaultSavedState`, and passes it as the factory to `ViewModelProvider` with named arguments. That actor has nothing to do with this popup. `SaveStateProvider` returns `SavedHandleState(this)`, so it wraps the provider instead of the `SavedStateHandle` it was injected with. It is also declared as `Provider<State>`, but `State` is probably generic. The interactor interfaces and `ViewModelFactory` come from the bare `interactor` and `viewmodel` packages. The popup's domain interfaces now sit in `com.garvolor.colorbynumber.domain.interactor.rate_app_popup`, and the view model still implements `ViewModelFactory`.

For the factory, I'll use an anonymous `AbstractSavedStateViewModelFactory(registryOwner, defaultSavedState)`. Its `create` receives a ready `SavedStateHandle` and returns `scope.withSavedState(handle)` cast to `T`. AndroidX then owns restoring the handle from `registryOwner` and seeding it with the defaults. `withSavedState` is probably the common MVVM scope helper that exposes the handle to `SaveStateProvider`; its exact behaviour still needs a look. The existing comment on the provider stays true: `ViewModelProvider(storeOwner, factory)` returns the instance already held in `storeOwner`, so the factory only runs on first creation.

The rest of the file still uses the name `ViewModelFactory`. I'll keep that name by importing `IRateAppPopupFragmentViewModel` under it, which leaves the other uses in the file untouched. `SaveStateProvider` becomes a `Provider<State<Any?>>` returning `SavedStateHandleState(handle)`. Each call still gives a fresh wrapper, and every wrapper shares the one handle. `ViewModelInteractorProvider` keeps returning the injected `IRateAppPopupFragmentInteractorDi` unchanged. I'll declare it as a `Provider<IRateAppPopupFragmentInteractor>`. That is legal because the Di interface extends the view-side one, and the fragment and view model can then resolve the plain interface to that same instance.

Alongside this, the view model has to implement `IRateAppPopupFragmentViewModel` and forward its clicks to the interactor. The fragment has to install this module together with the router binding and `ScreenBindingsModule`. The fragment's member injector has to import from the domain package.

A test should pin down three things. First, recreating the fragment with the same store owner yields the same view-model instance, and the factory body does not run a second time. Second, values written through the `State` survive a save and restore of the registry. Third, `IRateAppPopupFragmentInteractor` and `IRateAppPopupFragmentInteractorDi` resolve to one object within the popup's scope.